The generated data-binding classes, including the doctor-note edit binding, call their base class and text helper through short, unclear names such as `l`, `g`, `k`, `n`, `m`, `f`, `j`, `b`, `m_2.i` and `a_2.w`. That makes them hard to read and ties them to types like `m_2`, `i_2` and `a_2` instead of the public `androidx.databinding` API. These bindings should be written against the standard `ViewDataBinding` methods and `TextViewBindingAdapter`. The aim is code that can be read and maintained, with exactly the same binding behaviour as today.

Today the doctor-note binding sets itself up through `androidx.databinding.m_2.i(root, 16, null, viewIdToIndex)`. It tags the root with `l(root)`, creates two `ClickListener`s and asks for the first bind with `g()`. Its overrides are `m` for variables, `g` to invalidate everything, `f` for the pending check, `j` for field changes and `b` to execute. Inside them it calls `n(...)` to register observables, `k()` to schedule a rebind and `android.support.v4.media.session.a_2.w(...)` to push text into views. None of these names say what they do, and the same pattern appears in the schedule grid, inventory detail and feedback detail bindings.

Each name matches a member of the documented data-binding API by what it does at its call site. `m_2.i` with a view count and an id map is `mapBindings`, which also takes a leading binding component argument, so I pass `null` there. `l` is `setRootTag` and `g` is `invalidateAll`. `k` is `requestRebind` and `n` is `updateRegistration`. `m` is `setVariable`, `f` is `hasPendingBindings`, `j` is `onFieldChange` and `b` is `executeBindings`. `a_2.w` on a text view is `TextViewBindingAdapter.setText`. I rename rather than wrap. A thin adapter layer that keeps the short names would leave the confusion in place and add an indirection, whereas the public names are what anyone reading a binding class expects.

The `onFieldChange` signature needs care. It currently takes an `androidx.databinding.i_2` as the changed object, and the public method takes a plain `Object`. The body already casts that argument to `DoctorNote` and other concrete types, so widening the parameter does not change the logic. The `@Override` annotations will confirm that every renamed method really overrides the base class. `setVariable` keeps the `@Nullable Object` parameter and still returns true only for variable id 13.

Behaviour must stay exactly the same, because the dirty-flag masks carry meaning. `invalidateAll` still replaces the flags with `0x10`, which is the only bit that attaches the listeners and watchers. Setting variable 13 still accepts only null: it throws `ClassCastException` otherwise, clears registration slot 3, sets `0x8`, notifies and requests a rebind. In `executeBindings`, mask `0x1b` still clears registrations 0 and 1 and sets the text of `boundData`, `commentInput` and `dateInput` to null. Mask `0x1c` still clears slot 2 and the text of `statusText`, and `0x18` still drives `detailsLayout` visibility. One edge case is the `null` passed to `updateRegistration`. The inventory binding casts it to `Observable` explicitly, but here it is passed bare. I still need to check the overload set to be sure this resolves to the intended registration.

The same renames have to go through the sibling bindings together. That means swapping the imports of `a_2`, `i_2` and `m_2` for `TextViewBindingAdapter`, `Observable` and `ViewDataBinding`, and having `InventoryDetailBinding2` extend `ViewDataBinding` directly. The shared base classes such as `AbstractFormBinding`, `GridBinding` and `ScrollInfoBinding` probably also need a look, so that nothing still refers to the old short names.

A test should build this binding on the doctor-note layout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the three inputs and `statusText` end up with empty text, and that the click listeners are attached once. It should also check that `setVariable(13, null)` returns true and marks the binding pending, that a non-null value throws, and that an unknown id returns false.